The main screen's Add button opens the transaction dialog directly, so nothing else can be created from it. It should open a quick-add menu instead: Transaction (the existing dialog), Planning (the planned-expense wizard), List, and the other creation items. Existing tests that add spending must keep working through the new flow.

Right now the Add icon button in transactionDialogs sets showSheet, and that opens TransactionDialog right away. The pending action "add_transaction" reaches the same dialog through AddTransactionEffect. I want the button to open a menu overlay instead. Its Transaction item sets showSheet, and its Planning item opens FinanceScreens.AddExpenseScreen. The other items (Category, Personal Goal, Shared Goal, Split, Template, Add Friend) only raise flags for now, because no dialog reads them yet. Going through the pending action stays as it is, so deep links still land directly on the dialog. The menu has to close on back and after an item is picked.

Every UI test that adds a transaction clicks "Add" and then expects "Expense" or "Income". The CategoriesTest budget-alert test is one of them, so it needs a "Transaction" step in between, and so do the TransactionsTest flows. New tests should check that the menu lists all the items, that back closes it, and that Planning saves a plan correctly.